The not-logged-in Shake and Win screen has two problems. The gift animation gets the wrong size: its height uses the shake width and its width uses the shake height, so a non-square animation looks stretched. Also, after a failed login attempt, the next time the screen resumes it can act as if the user just came back from login. The animation should use its intended size, and only a real return from login should count as one.

In onViewCreated the fragment reads the gift_animation layout params and sets params.height from getShakeWidth() and params.width from getShakeHeight(). The two values are crossed. Whenever the activity's shake width and height differ, the Lottie view comes out transposed. The fix is to take height from getShakeHeight() and width from getShakeWidth(), still converting each through ViewUtils.toPixels. The animation still plays right after the params are applied.

The login flow is the subtler part. The click handler calls SessionManager.authorize and only afterwards sets loginPending = true. Moving on to the logged-in screen is left to checkLoginStatus on resume, which uses that flag. If authorize reports back before it returns, for example by calling onFailure synchronously, any state the callback sets is then overwritten by the assignment that follows. Even when the callback is asynchronous, nothing clears the flag on failure, so a later ordinary resume can be read as a return from login.

So I set loginPending before calling authorize and clear it in onFailure. That way the failure outcome wins however the callback is timed. I should still check whether the success path, and checkLoginStatus itself, reset the flag. If they don't, that may need a follow-up.

A test should cover two things. First, a failure delivered synchronously from authorize must leave loginPending false. Second, a failure followed by a resume must not move on to the logged-in screen. A separate check with unequal shake dimensions should confirm that the animation view's width and height match the activity's width and height.